The ad-info model type is being renamed from AdBean to AdInfo across the ad SDK layer. ErrorReport still declares its field, constructor parameter and getter as AdBean, so it no longer agrees with the loaders that now pass and return AdInfo. Bring ErrorReport onto AdInfo so the reporting path builds and reads consistently.

ErrorReport holds a public adInfo field typed AdBean. It has a single-argument constructor that takes an AdBean, and getAdInfo returns it. The Javadoc on that constructor says success, click and request reports read only the AdBean. The loaders and wrappers (UnionInterstitialLoader, SplashAdLoader4/5, BannerAdLoader, ExpressAdLoader, InterstitialAdWrapper, RewardAdWrapper) are switching their adInfo fields, constructor parameters and static getAdInfo helpers to AdInfo. Any place that builds an ErrorReport from one of those values would then hand an AdInfo to a constructor that expects AdBean. That no longer lines up.

I'm making a straight type rename rather than adding an overload or adapter. I don't want two names for the same concept to survive. I change the field, the constructor parameter and the getter's return type, and I update the comment so it says AdInfo. The Chinese field comment stays as it is. The other constructors and setters such as the one that sets adsId don't touch this type and stay the same. Anything not yet renamed still needs a look, probably including the imports. For verification, I'll compile the reporting callers and check that getAdInfo returns the same instance that was passed in.